Choosing a format from the TeX menu (Plain, AMS, LaTeX or Beamer) leaves the editor's popup flag raised. After that, inserting an index mark no longer runs makeindex, so no .ind file appears. Picking a format should not affect index handling.

Each of the four format listeners in the TeX menu sets enPopUp=true before calling its optionPlain/optionAms/optionLatex/optionBeamer handler. A format choice probably never reaches the step that lowers the flag again, so it stays up. The code that handles an index mark then treats the editor as if a popup were open and skips makeindex. The test setup already works around this by forcing f.monMenuTex.enPopUp back to false. I could clear the flag at the end of each option handler, or have the index path ignore it. Neither setting the flag in these listeners has an obvious purpose here, so I'll stop setting it there. Whether anything else relies on it after a format choice still needs a look.

The setup comment still names the format choice as one cause. Only the document-without-name case remains, so I'll drop the format mention from the comment. I'll keep the reset itself for that remaining case.

The test uneMarqueDIndexLanceMakeindex should choose the LaTeX format through menu(f.monMenuTex.optionLatex) before typing text and inserting the default index mark. Then the test checks that doc.ind is produced. This pins down that selecting a format leaves makeindex working.